The Oracle dialect turns a Java null value into the quoted text 'null' rather than SQL NULL, so empty fields get stored wrongly. Its date field conversion also produces SQL Server syntax that Oracle rejects. Both need to generate valid Oracle SQL.

Both valueToString overloads in OracleSQL, the int and the String one, start building a literal without checking for null. So a null value either becomes quoted text like 'null' or breaks inside escape or the date formatting. I'll return the bare keyword null at the top of each overload, before any type dispatch, so every data type gets the same handling. The AccessSQL and InterBaseSQL overloads need the same guard, and their behaviour should match. Returning early is simpler than adding a null branch to every type case.

The date/time branch of fieldToString emits CONVERT(datetime, field, 20). That is SQL Server syntax and Oracle rejects it. Oracle's counterpart is to_char(field, 'yyyy-mm-dd hh24:mi:ss'), which uses the same pattern as the to_date used for values. Tests should check that every dialect gives "null" for a null value under both overloads, and that fieldToString with TIMESTAMP returns exactly the to_char form.